The search screen has no end-to-end test for its main path. A query should show matching local entries alongside results from the remote Blogger and WordPress searches. Tapping a remote result should store it as an entry and open the entry detail screen for that stored entry. A test for this needs to be added to EntrySearchTest. It must also pass reliably when run after the class's other tests. Today the setup can go ahead before the default feeds are in place, and state left over from one test can leak into the next, so a new test would be flaky.

EntrySearchTest starts a mock web server. Its dispatcher answers Blogger search paths with a JSON object holding an items array. It answers WordPress paths with a JSON array. It returns 404 when the search parameter is missing, which covers the feed sync that runs at startup. Setup points the app's HTTP client at that server, initializes a test WorkManager and waits for two search feeds, then inserts two local entries, "Local robots" and "Gardening". Nothing yet checks the whole flow: query, mixed local and remote results, tap, stored entry, detail activity.

The new test opens the search fragment and submits "robots". It waits until the list holds "Local robots", "Blogger robots" and "WordPress robots", and checks that "Gardening" is absent. It also checks that both remote search paths were requested. Then it clicks the row for the Blogger result and waits for a started activity. That activity must be EntryDetailActivity, and the entry_id in its "i_bundle" extra must equal the id of the entry stored under "http://localhost/blogger/1" with title "Blogger robots". This proves the remote hit was actually persisted and that the detail screen opens that row, not some transient object.

Running several tests in one process exposes two problems. First, ViewModelProvider.AndroidViewModelFactory caches a static `_instance` that holds the first test's Application. On a device there is only one app per process, so this never matters there. Under Robolectric each test gets a new application, so later tests would build view models bound to a stale app and its database. I clear the field with ReflectionHelpers before the test WorkManager and app are set up. Reflecting on a library's private field is fragile, but the only alternative would be changing production code to avoid the default factory, which is out of scope here.

Second, the feed wait checks only that getSearchFeeds().size() == 2, and a single true reading is taken as done. The default feeds are filled in the background on first start, so a count of 2 can appear briefly before the filling has finished. I want the condition to hold on 10 polls in a row before moving on, so I keep a small counter array that resets to zero whenever a poll fails. That stays inside the existing 20-second settle budget.

settle itself has a subtle flaw. It evaluates check.done() in the loop and then again in assertTrue. With the counter check, a second call changes state. More generally, a condition that was true during the loop can turn false on re-evaluation. I store the last result in a local and assert on that instead, so every check is evaluated exactly once per iteration.

In the dispatcher I compute `blogger` once rather than calling startsWith twice. This is a pure tidy-up with the same behaviour. The rest of the file, openSearch and the texts helper, stays as it is. The test should pin down four things: the local and remote results appear together, the non-matching local entry is filtered out, both backends are hit, and the tapped remote result is persisted and opened by its id.